The promo response model and its sibling response DTOs tag their fields with an unclear annotation, `na.b_2`. We want them to use Gson's standard `@SerializedName`, so that reading the JSON-to-field mapping is obvious and does not hang on an opaque annotation type.

Today `PromoResponseDto` maps "data", "msg" and "msg_bn" with `@b_2`, and so does its inner `Data` for "promo_discount". The same unclear annotation appears on `OrderResponseDto`, `ReplacedOrdersResponseDto`, `UpdateSummaryDto` and probably other models. It is not clear what `b_2` is, or whether the JSON layer honours it the way these classes assume. The fix is to use Gson's `SerializedName` directly. I am not adding a wrapper or alias annotation, because that would just be another indirection to decode.

Every key string has to stay exactly as it is, such as "msg_bn" and "promo_discount". Otherwise the mapping silently changes. Field types also stay the same. `promoDiscount` remains an Integer here, while `OrderResponseDto` keeps "promo_discount" as a Double in `couponDiscount`. I still need to check that Gson is on the module's dependencies and that no other file still imports `na.b_2`. A test should deserialize sample JSON carrying "msg", "msg_bn" and a nested "promo_discount", and assert that each getter returns the value.